The rule-editing screen in AppRuleContent no longer builds. It uses several helper classes from the app.ui.rules package that it never imports. Three assignments also fail to type-check: the type and outbound pickers' lists of entries, and the view-model creation extras taken from an owner that has a default factory. The screen needs to compile again and behave as before. Adding, editing and deleting custom rules, picking a rule type or outbound, and getting the RuleSetViewModel should all work with no visible change.

The file refers to helper classes such as DeleteRuleAction, HeaderContent, RuleEditTitle, RuleSelectionSetter, ToolbarActionsLambda and ViewModelActionHandler by their simple names. They live in app.ui.rules, and app.ui.rules is not imported, so those names don't resolve. The fix is to import them. Moving the classes or fully qualifying every use would spread the change for no gain. I still need to check that each one really exists in that package with the constructors this file calls.

The type errors are narrower. RuleType.getEntries() and OutboundTag.getEntries() are stored in locals declared as e8.a_2, an unclear type name. Further down, each local is cast to e8.b_2 so indexOf can find the selected value. The compiler evidently doesn't see the getEntries() result as an e8.a_2 statically. Likewise, the conditional that chooses between the owner's getDefaultViewModelCreationExtras() and the fallback e4.a_2.b doesn't unify to e4.b_2. I'll keep the declared types and add an explicit cast at each source. Changing the locals' types would break the e8.b_2 cast, the indexOf call and whatever later receives these values.

The risk is at runtime: each cast fails unless the returned object really is that type. I probably need to confirm that the entries lists and the owner's creation extras are instances of e8.a_2 and e4.b_2. A test should open the dialog for an existing rule and check that both pickers highlight the rule's own type and outbound. It should also cover a new rule, where the defaults are DOMAIN_SUFFIX and PROXY. Finally, it should obtain RuleSetViewModel from an owner with a default factory and from one without, so both branches of the conditional run.